The Base64 encoder's input parameter is named `string` even though it takes a `ByteArray`. Callers and readers are misled about what the function accepts, and named-argument calls read oddly. The parameter should be named for what it is, with encoding behavior unchanged.

Today `Base64Encoder.encode` takes a `ByteArray` but calls it `string`. It uses that name to size the `StringBuilder` at four chars per started 3-byte group, to build the `BitCursor` with 6-bit chunks, and to work out how much padding to append. The name suggests text input, which it is not. `BitCursor` has a similar problem: its array field is just `a`, so the two pieces don't even agree on vocabulary. I'll rename the encoder's parameter to `bytes` and the cursor's field to `bytes` too, so the data reads the same way from caller to bit extraction.

This is purely a rename. The size arithmetic, the padding lookup and the `padded` default stay exactly as they are. Because the parameter name is part of Kotlin's named-argument surface, any caller writing `string =` breaks. I still need to search the project for such calls. Existing encoding tests should pass unchanged. It is worth keeping cases for 1-, 2- and 3-byte inputs, padded and unpadded, to pin down that output did not move.